In the refuelling order screens, the processing log shows each step as the raw status code from the server, and it leaves out the checker's note. So a sent-back order's log never says why it was sent back. Each entry should name its step in readable words and append the reason when there is one, so drivers and checkers can understand the history.

Right now `DetailsLogAdapter.getView` sets text1 to `StringDefaults.orEmpty(log.getContent())`. The content is a status code, something like "REJECT", so it reaches the user untranslated. text2 holds the date and the operator's name, which is fine. The bean probably also carries a comment, the reason typed when sending back, but the adapter never shows it.

The order list rows are being changed in the same way, so I'll reuse the shared `OilStatusText.getInstance().getStatusText(context, …)` mapping rather than writing a second switch here. That keeps the list and the log using the same words for each status. After the step name I append two spaces and the comment, but only when the comment is non-empty after `orEmpty`. That way a null or empty note leaves no trailing gap. The header comment needs updating to say an entry shows its step and note.

A test should open a sent-back order's detail and find the localized send-back text followed by two spaces and the reason. The rent check test expects exactly `send_back_car` + "  本月油卡额度已用完".